The settings popup and the two image-download paths in the activities carry small bits of noise that static analysis flags and readers trip over. There are throwaway locals used only to call setStyle, doubled parentheses around instanceof checks, and redundant casts on the result of httpclient.execute. This tidy-up should make the code read cleanly and silence those warnings, with no change in behaviour.

In PopupImpostazioni.onCreate I currently declare two locals, style and theme, just to pass them straight into setStyle. I can pass DialogFragment.STYLE_NORMAL and 0 directly. The existing comment already explains what theme 0 means, so nothing is lost by inlining it. In the save handler, the checks on PopupImpostazioni.this.getActivity() against MainActivity and ActivityRisultato are wrapped in an extra pair of parentheses. That is harmless but looks as if some grouping were intended, so I drop the inner pair. I leave the branch order, the casts to each activity, the settaTemperatureCustom and recuperaTemperatureCustom calls and the Integer.valueOf parsing exactly as they are. This is only cleanup, not a behaviour change.

The same kind of noise appears in MainActivity and ActivityRisultato. Both cast the result of httpclient.execute(httpRequest) to HttpResponse. The HttpClient.execute overload used there already returns HttpResponse, so the cast is redundant and I remove it in both places. No test should change. The existing behaviour of saving custom temperatures from either host, and of image download, has to stay the same. A quick run of the settings dialog from both activities should confirm that saving and closing still work.